The timespan filter in the profile network skill member adapter reads as set whenever exactly one of its items is ANY. It should read as unset in that case too, so that choosing "ANY" alone is treated the same as having no timespan restriction.

Today hasMultipleAnyTimespan looks up the first cached constraint whose group is TIMESPAN and that is a group. It returns true when there is no such constraint or when its item list is empty. Otherwise it counts the items whose text equals TimespanMode.ANY.name and returns true only when that count is above one. So a constraint holding a single ANY item counts as a real timespan, even though ANY means no limit. The fix is to lower the threshold so that any single ANY match is enough, which means comparing the count against zero.

I keep the function name for now, even though "Multiple" no longer fits, because callers probably depend on it. Renaming it is a separate cleanup. I also update the comments so they say that at least one match is enough. Tests should cover four cases: a constraint with exactly one ANY item returns true, one with no ANY items returns false, an empty group still returns true, and a missing constraint still returns true.